The factory that builds QuickAddViewModel names its RequestHelper dependency "executors" in several places: the provider field, the constructor and create() parameters, and the newInstance() parameter. The type is RequestHelper, not an executor pool, so anyone reading the factory or tracing injection gets the wrong idea of what is passed to the view model. This naming should be corrected so the provider and the argument are named after what they actually hold. Behaviour, argument order and the public signatures' types must stay exactly as they are. This matches the naming cleanup under way in the sibling view-model factories.

The factory holds five providers and forwards them in a fixed order to QuickAddViewModel: login repository, cart repository, recurring products repository, next delivery repository, and finally a RequestHelper. The last one is stored as executorsProvider and passed into newInstance as a parameter called executors. Nothing in the types suggests executors. The name probably lingers from an earlier dependency, and it is misleading. The neighbouring factories are getting the same cleanup. RescheduleFactory renames its userProvider to requestHelperProvider, so for consistency I will use requestHelperProvider for the field and for the constructor and create() parameters, and requestHelper for the newInstance parameter.

A rename is all this needs. I could also tidy the other odd names the file carries. recurringNotes is the newInstance parameter for a RecurringProductsRepository, and homeRepositoryProvider holds a NextDeliveryRepository. Widening the scope would mix concerns, though, and those names are not what this task is about. The ScheduleBottlePickup factory in the same effort keeps its sessionProvider while it renames another field, so renames here are clearly done one field at a time. I will leave recurringNotes and homeRepository alone.

Since only identifiers change, the edge cases are mechanical. Every use of the old name has to move together: the declaration, the constructor assignment, the argument in create(), and the get() call that reads the provider. The parameter name in newInstance must also match the argument it forwards to the QuickAddViewModel constructor. Java parameter names are not part of the call contract, so callers of create(), newInstance() or the constructor compile unchanged. Argument positions stay identical, so the RequestHelper still lands in the fifth slot. I still need to search the project for any other reference to executorsProvider on this class, for example reflection or generated wiring, though that seems unlikely for a private field.

No behaviour changes, so there is nothing new for a test to assert. An existing or simple unit test is still worth having. It builds the factory with five stub providers, calls get(), and checks that the resulting view model holds the RequestHelper instance from the fifth provider. That pins the argument order so this rename and later ones cannot silently swap dependencies.